The upload worker has a few single-use temporaries that are assigned and then read right away. One holds the on-disk piece count when a visit is closed out. The other holds the response bytes before they are appended. They add noise without adding meaning. Inline them so the code reads more directly. Behaviour must not change.

When the worker finalizes an inactive visit, it stores VisitStore.piecesOnDisk(ctx, id) in a local n and then puts it under "count". When it reads an HTTP response, it reads all bytes into b and then wraps them in a UTF-8 String appended to respOut. Neither local is used anywhere else. Passing the call result straight into v.put and into the String constructor keeps the same order of evaluation. The same exceptions still reach the surrounding try. The stream is still closed only after the read succeeds, as before. In the recorder service the final copy vid only exists to capture id for the lambda. It can probably go only if id is effectively final there, which the compiler will check.

I am not adding try-with-resources or other restructuring. That would change behaviour, and this is purely cosmetic. No new test is needed. Existing tests on the "count" value and on response text should still pass unchanged.